Activities that only need a loading spinner get one by calling a progress-dialog factory on the database helper class. It is a misleading home for UI code. Creating the spinner should go through a helper whose name matches its job. Screens should behave the same, and the code should be easier to find and maintain.

Right now CompanyInfoActivity builds its ProgressDialog in onCreate by calling DatabaseHelper.createProgressDialog(this), and it imports app.utils.DatabaseHelper only for that call. Many other screens do the same: ForgotActivity, PdfListActivity, QuizInstructionActivity, FeedbackActivity, PdfCheckoutActivity, SignupActivity, SocialLoginActivity and more. Putting a dialog factory on something named DatabaseHelper mixes storage and UI concerns, and it makes the spinner code hard to find. I want a dedicated app.utils.ProgressDialogHelper that keeps the same createProgressDialog(Context) signature, so each call site only needs its import and class name swapped.

I could wrap the dialog in BaseActivity instead. But PdfListActivity, PdfCheckoutActivity, QuizResultActivity, SignupActivity and SocialLoginActivity extend AppCompatActivity directly, so a static helper reaches every screen with less churn. Some callers pass an activity field rather than this, and that is fine because both are Contexts. I still need to check whether anything else uses DatabaseHelper before removing the method from it. A quick check is that these screens still show and dismiss the dialog as they did before.